The Team model's field names don't match what they hold. The team tag is stored as "description", and PvP kills and deaths are stored as "wins" and "losses". Commands, the info display, ELO handling and the PlaceholderAPI expansion all work around this mismatch, which makes the code misleading and easy to misuse. Rename these so the model matches what it actually represents, with no change in behaviour.

Right now Team holds a `description` string, and every caller treats it as the team tag. TeamCommand uses it for the tag-setting commands and for the info display, passing it through `formatTag`, and PAPIExpansion reads it for the `tag`, `tag_raw` and `tag_plain` placeholders. In the same way, `wins` and `losses` are bumped in TeamManager when one team's member kills another's, on both the farming path and the ELO path. They are shown under the "kills" and "deaths" placeholders. The names are simply wrong for what the values are. The fix is to rename the fields, constructor parameters and accessors to `tag`, `kills` and `deaths`. I prefer that over keeping the old accessors as aliases, because aliases would leave two vocabularies side by side.

Because the getters and setters are renamed, every caller has to be updated in the same change or the build breaks. That covers both TeamCommand variants, TeamManager and PAPIExpansion. The constructor keeps its argument order (id, name, tag, elo, kills, deaths, friendlyFire), so whatever code loads teams, probably the database manager, still compiles. Its column names should still get a look to confirm they line up. Storage semantics should not change, so existing saved data stays valid. A test should check that a kill increments the killer team's kills and the victim team's deaths, and that tag placeholders return the stored tag, or an empty string when it is null.